The conversation list adapter still relies on the old unread-badge helper for screen dimensions, and on an older page identifier field for click tracking. These no longer line up with the shared core utilities that other parts of the app use. The adapter should size its empty-state view and build its click SPM strings from the shared core badge and tracking utilities, so the whole app stays consistent.

Today the adapter sizes the empty-state container from UnreadBadgeHelper.getScreenHeight and getScreenWidth. The height is the screen height minus 316dp converted through DensityUtil.dip2px. When a row is clicked it builds an SPM string that starts with UtTracker.trackPageId, then ".12403576.communication.cell", then holder.getAdapterPosition(). The screen-size helpers and the tracker's page identifier are probably consolidated into app.core elsewhere in this same change. So I import app.core.BadgeViewHelper and app.core.UtTracker and switch the calls to BadgeViewHelper.getScreenHeight/getScreenWidth and UtTracker.pageCode. I could keep a local shim that forwards to the new helper, but pointing straight at the core classes avoids two sources of truth.

The size arithmetic and the SPM suffix stay unchanged, so layout and analytics output should match as long as pageCode holds the same value trackPageId did. That needs a look in the core UtTracker. I also need to check that no other import of an older UtTracker or UnreadBadgeHelper is left in this file, since that would clash with the new imports. The click path can still emit "cell-1" when the adapter position is NO_POSITION during a pending layout, and that stays as it is. A test should confirm that the empty view's LayoutParams width equals the core screen width and its height equals screen height minus 316dp in px. It should also confirm that the SPM string begins with UtTracker.pageCode.